The sign-in button in the game screen's dialog body is driven by unclear state classes, while the Play Games sign-in state is now modelled as "not known yet" or "known: signed in or out". The button should appear only when the player is known to be signed out. It should stay hidden while the state is still unknown and when the player is signed in, so nobody is prompted to sign in when they already are or before we know.

For every kind other than 0, DialogBodyContent casts its value to P_2. An O_2 emits nothing, an N_2 shows the icon button, and any other state throws M3.k_2(0). Judging by the task, O_2 covers both "pending" and "signed in", and N_2 means signed out. The new sealed PlatformGameServicesState has only two cases: the AuthStatePending object and the AuthStateKnown data class with an isAuthenticated flag. So O_2 maps to pending or AuthStateKnown(true), and N_2 maps to AuthStateKnown(false). I compare against new AuthStateKnown(true) with equals, which relies on data-class equality. That matches how LoginAndSaveCoroutine tests for a signed-in player, so both places read the state the same way. Reading isAuthenticated directly would work too, but keeping one idiom helps.

The throw stays in place. With only two cases it should be unreachable. A value that is not a PlatformGameServicesState would still fail at the cast. The producers of this value, such as LevelStateEvent's platformState, which defaults to pending, and any other place that still uses P_2, O_2 or N_2, need a look so they hand over the new type. A test should check three cases: pending shows no button, signed in shows no button, and signed out shows the icon button.